The playlist player's listener callbacks have names that don't match what the player actually reports. The player fires onStop when buffering starts and onPause when playback begins. It fires onResume on an error and onNext when paused. The video widget's handlers read as though they do the opposite of what they do. The integer parameter names in those callbacks also disagree with what callers pass. Anyone maintaining the widget or writing a new listener is likely to wire things up wrong. Each callback and its parameters should be named for the event it really reports, and existing behaviour must stay exactly as it is.

Right now the widget's anonymous PlaylistPlayerAdapter overrides onProgress, onPause, onResume, onStop, onSeek, onPrevious, onNext and onPlaylistChanged. Each body only makes sense against the event the player really sends. onStop shows loadingIndicator, and the player calls it when buffering is exactly 0. onPlaylistChanged hides the indicator, and the player calls it at exactly 100. onPause is called on the Playing event and adjusts the play/pause button. onNext comes from Paused, onPrevious from Stopped, and onResume from EncounteredError, which stops playback and shows the play button. The code works, but every name is a lie.

The integer arguments are just as confusing. The interface declares onSeek(player, value, playlistIndex), and the player passes posSec and then the item index. The widget names those same parameters currentItemIndex and progress, then calls onPositionChanged(progress, currentItemIndex). That swap is what makes the result come out right. onProgress is declared as (progress, playlistIndex) while the widget treats the first int as the index. Nothing here is behaviourally broken, as far as I can tell. It is simply unreadable, and one "fix" by someone trusting the names would break it.

I'll rename each interface and adapter method after the event behind it. The new names are onBufferingStarted, onBufferingEnded, onPlaying, onPaused, onStopped, onEncounteredError and onTimeChanged(offsetSecs, itemIndex). onItemStarted takes (itemIndex, startTimeSecs), and the other callbacks get names like onVideoOutput, onPositionChanged and onItemEndReached. I could leave the interface alone and only add comments in the widget, or rename only the widget's parameters, but either way the next listener author still sees misleading names. Remapping which event calls which old method would be worse: it changes runtime behaviour and still leaves names such as onShuffleChanged that mean nothing here.

In the widget, every override keeps its body and only takes the new name. The onTimeChanged handler should call onPositionChanged(itemIndex, offsetSecs) with names that read straight, and that passes the same values in the same order as before. onItemStarted passes (itemIndex, startTimeSecs) positionally, just as onProgress did. I still need to check the player's call site for that callback to confirm the first int really is the index. The comment in the resume path mentions onPause consuming resumePending, so it should now say onPlaying. The override between onTimeChanged and onStopped keeps its name, so I need to confirm it matches a method that still exists, probably onComplete. @Override will flag it at compile time if not.

Beyond this file, the interface, the adapter and every call inside PlaylistVideoPlayer have to change together, or the build breaks. Any other listener implementation elsewhere in the project needs the same rename, and I should search for one. The buffering checks compare against exactly 0.0f and 100.0f, and nothing about that comparison changes. I'm only renaming the callbacks it triggers.

A test should drive the player's event handling through a mock listener and the widget and check the mappings. Buffering at 0 shows the loading indicator, and 100 hides it. Playing and Paused update the button tag. Stopped is handled. EncounteredError stops playback and shows the play button. A time change reaches onPositionChanged with the item index first and the seconds second. Events from a player other than the current one should still be ignored.